Formatting the start fee and start discount from the estimate needs explicit casts to long at each call site. If the fee fields change type, those casts can quietly hide a mismatch or drop precision. The fee fields should format as they are, with unchanged output.

Right now ReadyUnlockModel casts data.bhEstimate.startFee and data.bhEstimate.startDiscountFee to long before passing them to FormatUtils.formatCentsToYuan. A cast at the call site forces whatever type those fields have into long. If they are not already long, any mismatch with the formatter goes unnoticed. The cleaner route is to make the formatter and the estimate fields agree on a type, probably by giving formatCentsToYuan a matching signature or by aligning the field types, and then to drop the casts. Piling more conversions into the model would be the wrong direction. Which of the two it is, and every other caller of formatCentsToYuan, still needs a look, so those callers either compile unchanged or get updated.

The guards around the calls stay as they are. A negative startFee yields null, while 0 still formats. startDiscountFee only formats when it is greater than 0. Tests should pin down that 150 cents formats as 1.5 yuan, that a startFee of 0 formats, and that a negative startFee gives null. They should also cover a discount of 0 or below giving null, and a positive discount formatting.